Several Robolectric tests outside the goods package, among them tests for sale orders, promotions, picai lists and other-user profiles, import their screen-text helper from `net.velrotia.supplier.ui.goods`. That ties them to one feature's test package. The helper should sit in the shared testing package so every test can use it without reaching across feature boundaries.

Right now the helper class `Screen` lives under `net.velrotia.supplier.ui.goods`. Tests in other packages, such as `SaleOrderActivityTest`, import it from there just to call `Screen.texts` on a ListView after measuring and laying it out. The helper also provides `open`, `pick`, `Picker` and `closeAll`, and the goods tests call `Screen.closeAll()` in an `@After` teardown. I want one shared helper next to `Backend` in `net.velrotia.testing`, named `Screens`. Every caller, goods tests included, then imports it from the same place.

For this test the change is small: swap the import and call `Screens.texts(list)`. The assertions stay as they are. Other tests change more. Some drop their `@After` teardown that calls `closeAll`, and some drop the `Backend.settle()` call that followed `open`. So the new `open` probably settles the backend itself and handles cleanup on its own. That needs a check while writing `Screens`. The test should still find "SO1216", "王师傅 13800000000" and "共3件 合计:¥1,234.50" in the list text.